On the sign-in screen, tapping the sign-in button while the device is offline does nothing at all. No field errors appear and no message explains why. The same happens right after the screen opens, before any connectivity update has come in. Users are left guessing whether the button works. Offline, tapping sign-in should still check the email and password fields and show the usual errors. When the fields are valid, it should say plainly that the internet is not connected.

Today onClick wraps everything for signInButton in a check of networkReceiver.connected. Inside that, after validateEmailInput() and validatePasswordInput() pass, it checks connected a second time and has an else branch that toasts "Internet is not connected". That toast can never fire, because the outer check has already skipped the whole block when offline. The comment in onCreate points to a worse case. The receiver starts with connected false and is registered only in onResume, so until a connectivity broadcast arrives the button is a silent no-op even when the device is online.

The fix is to drop the outer connectivity guard and keep the inner one. Validation then always runs first, and the existing else branch becomes the offline message. Keeping the check near the request, rather than before validation, means field errors show first and the toast appears only for input that is otherwise ready to send. The short-circuit stays as is: if the email fails, the password is not checked, so only the email error and focus show. The request construction stays the same (method 1, the same listeners); it just sits one level shallower. The onCreate comment needs rewording, since sign-in now reports no connection before the first broadcast instead of doing nothing.

A test should send a connectivity broadcast with no active network and click with empty fields. It should assert the email error appears on emailLayout. Then it should fill in a valid email and password, click again, and assert the latest toast is "Internet is not connected".